The audio target-quality event factory still imports `EventTimeParser`, `JavaScriptBridge`, `EventContext` and `QualityResolver` from the old `app.player.android.core` packages. It also calls `parseDate`. Those helpers now live elsewhere under different names, so this file no longer lines up with the rest of the track-event code. It needs to compile against the consolidated helpers and behave as before.

Today `TargetQualityChangedEventImpl`'s factory builds the event from the context, a date from `EventTimeParser.parseDate(jsEvent)`, and the qualities from `AbstractTargetQualityChangedEventImpl.parseQualities`. The bridge and parser are imported from `app.player.android.core.bridge`, the context from `app.player.android.core.event`, and the resolver from the core mediatrack package. The sibling audio events (active quality, add, remove and track-list change) and the video events are moving to the same targets. Those are `com.velsarix.sdk.internal.util` for `EventTimeParser` and `JavaScriptBridge`, `app.js.events.EventContext`, and `media.track.QualityResolver`. Their time parsing is being unified on `dateFromJson`, which replaces both `parseDate` and the video side's `parseTime`. Leaving this file behind would make the factory signature diverge from the shared `EventFactory` types.

So I repoint the imports and switch the call to `dateFromJson`. The constructor argument order and the parse-qualities-first behaviour stay as they are. The base class `AbstractTargetQualityChangedEventImpl` probably needs the same import update, and I should check that. I also need to confirm that `dateFromJson` reads the same JSON time field as `parseDate` did, so event timestamps don't shift. A test should fire a target-quality JS event and assert the parsed date and the first resolved quality.